Once a photo is taken, the camera callback passes the full JPEG bytes to the view's draw(byte[]) method, and a method with that name is where the picture gets persisted. The name hides that this step writes the captured image to storage. Give the step a name that says it saves the picture, so the capture flow reads clearly and is easier to maintain.

Today onPictureTaken decodes a heavily subsampled copy of the byte array (inSampleSize 20), scales it to an 80x80 thumbnail, recycles the temporary bitmap and hands the thumbnail to mListener.onBitmapLoaded. It then calls focusCallback.cameraView.draw(imageByteArray) with the full bytes and restarts the preview last, because takePicture stops it. The draw name reads like a rendering hook, possibly even an overload of View.draw, yet from the call site it is the step that consumes the full image and probably persists it. I want a clearly named static CameraView.savePicture(view, bytes), called the same way and in the same position, and I also update the comment that mentions draw().

The call stays between the thumbnail callback and startPreview, so the ordering and the behaviour do not change. CameraView itself has to declare savePicture with the same body that draw(byte[]) has now, and any other callers of draw(byte[]) still need a look. A test should confirm that a capture still writes the full-size image, that the thumbnail callback fires first, and that the preview restarts afterwards.